On the video detail screen, tapping a link inside the post body can crash the app. This happens when no installed app can open the link, for example an unusual scheme. Such a tap should be ignored quietly rather than taking the user out of the app with a crash.

The WebViewClient on webviewPostBody overrides shouldOverrideUrlLoading. For any non-null url it builds an ACTION_VIEW intent from Uri.parse(url), calls requireContext().startActivity, and returns true so the WebView does not load the link itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Typical triggers are schemes like mailto, tel or custom app links on a device without a handler.

I could ask the package manager for a resolving activity first. That check is less dependable now that package visibility rules apply, so I would rather wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch does nothing. The method still returns true, so the WebView does not try to load the unsupported url inline. A test should load a post whose body has a link with an unhandled scheme, tap it, and check that the fragment survives and the WebView stays on the post.